The permit repository, along with several sibling repositories, is written against imports and calls with unclear short names: packages such as ea, fa, h8 and u9, types like b_2, and methods such as z, F, g0, f, e and l. It cannot be read, or checked against the Kotlin runtime and RxJava documentation, and it is fragile when those libraries are linked normally. The code should use the real Kotlin and RxJava 2 types and operator names throughout, with permit filtering, mapping, charging handling and vehicle updates behaving exactly as they do today.

The permit repository builds its list in a chain. It fetches permits as a Flowable. It filters them by business or private category through a function that returns a Publisher. It maps each permit to a PermitItemBase via a SingleSource, setting the charging-capable flag when a permit id is above 10000000. It then attaches charging areas, collects everything into a list, and zips that with a vehicle map. Every step goes through names I cannot read: Intrinsics.f and Intrinsics.e for null checks, z, F and g0 on the stream types, u9.j_2.b(0) to build the default charging area list, chargingSession.l to store a matched session, and b_2 as the return type of updatePermitVehicle. The Publisher type also comes from an app.callback package, not from Reactive Streams.

What I need is clear. The code should name the real Kotlin and RxJava 2 API, so that it resolves against the normal dependencies and a reader can follow it. The imports move to kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex, and Publisher comes from org.reactivestreams. The parameter null checks become Intrinsics.checkNotNullParameter. The check on the zipped result becomes checkNotNullExpressionValue, with its message strings kept exactly as they are. updatePermitVehicle returns Completable.

For the operators I go by the types each callback produces. The category filter returns a Publisher from a Flowable, so z must be flatMap. The permit mapper and the charging mapper each return a SingleSource per element, so F must be flatMapSingle. g0 ends the chain by feeding Single.zip, so it is toList. The default charging areas become CollectionsKt.listOf(0), a one-element list holding zero. The session assignment becomes set on chargingSession. It is probably an observable field, but I still need to check its declared type.

I keep the change mechanical on purpose. The code invites cleanups, such as replacing the Function1 wrappers and the static invoke helpers with plain lambdas, or collapsing the null checks on each stream. Those would change structure I am not trying to touch, and they would make it harder to confirm that behaviour holds. The inner Lambda classes, the helper casts, the null branches that leave permitList or permitItems null, and the ordering of the zip all stay as they are.

The main edge case is ordering. flatMap and flatMapSingle in RxJava 2 can interleave results if the inner sources complete out of order. I am assuming the old operators were those same methods, based on their signatures, but I should confirm that nothing relied on concat-style ordering. listOf(0) gives a list of Integer, so ChargingCapableAreas must accept that element type. The ParkingApi2 methods used here, including getPermits and updatePermit, need to return the io.reactivex types. RentalRepository, ParkingWithVehiclesProvider and TicketRepository are moving in step, and any remaining caller of updatePermitVehicle that expects the old type still needs a look.

Tests should pin down several things. Business and private filtering should keep only the chosen categories. A permit with an id above 10000000 should set the charging-capable flag, and items should then get the default areas. Validation should replace those areas when it runs. The zipped list should pair permits with their vehicles. attachChargingSessions should set the matching session on each item. updatePermitVehicle should pass the permit id, vehicle id and sticker flag through to updatePermit. A build against the standard dependencies should compile with no leftover short names.